The forgot-password form content class still refers to Unit and the Function1/Function2 interfaces through the short package aliases b50 and o40. The rest of the UI code now uses the standard Kotlin runtime types, and this class should do the same. Mixed references make the code harder to read and can break linking between classes.

ForgotPasswordFormContent extends m_2 and implements Function2. Its invoke passes the captured fields to i_2.N, sets the lowest bit of the first mask before u_2.r, and then returns Unit.a from o40. Function1 and Function2 come from b50. Sibling classes such as ForgotPasswordEmailField are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, which uses the INSTANCE field instead of a. This class has to follow, because a Function2 from a different package would not be the interface that callers expect.

I am only swapping the imports and the return value, Unit.a to Unit.INSTANCE. The call to i_2.N and the mask handling stay exactly as they are. The superclass m_2 from c50 stays too. Some siblings move from c50.Lambda to kotlin.jvm.internal.Lambda, but I should check whether m_2 needs the same move before touching it. A test should call invoke and confirm that it returns Unit.INSTANCE and still forwards the same masks.